The combo box of items with a shown text and a value (TTextValue) cannot serve as a column in the new Swing-based table. It knows its row and whether it is a table cell editor, but the table has no way to ask it for a cell renderer, a cell editor or a column alignment, the way the check box and the attachment icon now can. Filling it also takes too much code: callers build a model by hand. Make the combo box a full table column component, and let callers fill it directly from an ordered key-to-text map or an array of items.

Right now TComboBox is a plain JComboBox subclass with a rowIndex and a tableCellEditor flag. Nothing sets that flag when the combo is placed in a table, and the trans2 TTable has no contract to get a renderer or editor from it. TCheckBox and TAttachIcon are being moved onto the TTableComponent interface, and the combo should follow the same pattern so that TTable can treat every column component the same way. The other choice would be to special-case combo columns inside TTable. I would rather not, because the interface already exists and the other components use it.

The rendering and editing logic goes into TComboBoxRenderer and TComboBoxEditor in the trans2 table package. The combo creates them and passes itself and the table. TCheckBox builds its renderer inline, but a combo renderer has to map a stored value back to the text of the chosen TTextValue, which is enough logic for its own class. getCellEditor sets tableCellEditor to true, so the flag matches how the combo is actually used. For alignment I add a horizontalAlignment field that defaults to SwingConstants.LEFT. Text columns usually read left, and keeping it as a field leaves room to change it. The check box and the icon always return CENTER.

For filling the combo, I add two setModel overloads. One takes a Map, wraps each entry as a TTextValue with the entry's value as text and its key as value, and keeps the map's iteration order, so callers should pass an ordered map. A null value becomes an empty string so the renderer never shows "null". The other takes an Object[] and passes it straight to DefaultComboBoxModel. The raw JComboBox API needs @SuppressWarnings("unchecked"). Both overloads sit next to the inherited setModel(ComboBoxModel), so I need to check that no existing caller passes null or an ambiguous type.

A test should check that a map fills the items in order with the key as value and a null text as "", and that an array gives one item per element. It should also check that getCellEditor sets tableCellEditor and that the default alignment is LEFT.